The native-ad helpers in our fragments all take the same two values, an ad-type number and an inside-type string, but each fragment names them differently. The home screen calls them `position` and `sessionClickId`, and other screens use `smallNative`/`predChampInsideType`, `addNo`/`prev_nextType` or `position`/`nativeType`. Several of these names are misleading. `sessionClickId` is not a click id, and `position` is not a list position. That makes the ad code hard to read and compare across screens. Please give these parameters consistent, accurate names everywhere, without changing any behaviour.

In this fragment, `loadBigNativeAd` and `displayNativeAd` each take an int that they pass to `AdsIdOnDeviceStore.GetNativeAds` and onward to the `AllBigNativeAdsFirstLoadDisplayAds` calls, plus a string that they forward as the last argument. The int is currently called `position` and the string `sessionClickId`. Nothing in the method bodies treats the int as a position or the string as a session or click identifier. The int selects which stored native ad entry to use, and the string is the same kind of value as `Constants.PredChampInsideType`, which the success callback passes to `displayNativeAd`. So the names `adType` and `insideType` describe what the values actually are.

This is purely a rename of method parameters, so callers are unaffected. The parameter names are not part of the Java signature, and the positional order stays the same. I am not touching the existing quirk where the success callback passes `Constants.PredChampInsideType` instead of the caller's value. Changing that would alter behaviour and belongs in a separate change. The empty branch when the account type or id is null also stays as it is. I considered pulling these near-identical load/display pairs into a shared helper in `BaseFragment`. The fragments use different ad singletons, though, and toggle different views in their callbacks, so a shared helper would be a larger refactor than consistent naming calls for.

The same rename has to be applied in PlanListFragment, ReferAFriendFragment and MyTeamFragment, including their doc comments and the inline comment in MyTeamFragment that mentions the old parameter name. Any other fragments with similar ad helpers probably need a look too. I need to catch every use inside the anonymous callbacks, since they capture the parameter. No new tests are really needed. A compile plus a quick check that the home screen's big native ad still loads and displays should be enough.